The leader detail screen misbehaves when paging through its command list. The first load or a pull-to-refresh sometimes gets treated as a later page, because the page counter can move before the response comes back. Rows appended from later pages do not always appear on screen. Tapping the collect button before the leader's details have loaded can crash the app. Refresh and load-more should each behave correctly whatever the timing. New rows should show up as soon as they arrive, and an early collect tap should do nothing harmful.

Right now `loadCommandData` sends the request with the current `page` value. `onMetaSuccess` then checks `page == 1` to decide between replacing the header and the whole list or appending rows. The load-more listener advances `page` before it requests, and `page` is a field. So by the time a callback runs, another refresh or load-more may have changed it. A page-1 response can then be handled as an append, or an append as a replace. The existing comment assumes the callback sees the page it asked for, but only a captured value guarantees that.

I'll capture the page in a final local, `requestedPage`, before building the params, and have the callback branch on that. This is simpler than adding in-flight flags or cancelling requests, and it makes the existing comment true. I'll reword that comment to say the callback keeps the page it asked for. In the append branch, rows go into `list` but nothing tells the adapter, so I'll call `listAdapter.notifyDataSetChanged()` after the loop. The page-1 branch probably already refreshes the adapter some other way; I should confirm that.

For `tv_collct`, `stockPeople` is filled by the network response, so a logged-in tap before then throws a null pointer exception on `getIscollect()`. I'll break out of the switch when it is null. A test should pin down three things. A page-1 response arriving after `page` has advanced still replaces the list. Appended rows appear in the adapter. A collect tap with no loaded `stockPeople` does not crash.